The share-target recents sheet should bind its views through DualListBinding instead of the generated ShareTargetRecentsFragmentBinding. Its fields are named primaryList, primaryLabel, secondaryList and secondaryLabel, which do not match the layout's view IDs or the names the fragment expects. They should be named after the views they hold.

DualListBinding is a plain holder with four final fields set in the constructor. The names are generic, and they hide what RecentsFragmentBinder actually passes in: the views found by R.id.recent_pings, R.id.recent_pings_title, R.id.recent_projects and R.id.title, in that order. Since ShareTargetRecentsFragment is moving to `RecentsFragmentBinder.INSTANCE as (View) -> DualListBinding`, the fragment code that reads `binding.recentPings` and similar properties has to find fields with those names. I'm renaming the fields and constructor parameters to recentPings, recentPingsTitle, recentProjects and title, and I'm keeping the parameter order, so the binder's constructor call still compiles and lines up.

One catch is that the fourth slot is the R.id.title view, not R.id.recent_projects_title. The binder looks that view up but doesn't store it. Naming the field `title` describes what it really holds. I'll still check whether the fragment needs the projects title.

ConversationViewBindings gets the same kind of rename.

A test should bind an inflated share_target_recents_fragment layout and check that each field is the view with the matching ID. It should also check that a layout missing one of these IDs throws a NullPointerException that names that ID.